Interaction ad slots requested through the Baidu Union adapter are reported as unsupported, even though Baidu offers native express ads for them. Publishers using this slot get no fill from Baidu. Interaction requests should load and report their results through the normal dispatcher flow, like interstitial and reward video requests do.

The provider switches on ctx.adSlot and creates an adapter for each supported format. Creating the adapter starts the load, and its results go to the dispatcher. INTERSTITIAL uses ExpressAdAdapter and REWARD_VIDEO uses BaiduRewardVideoAdapter. According to the comment, banners, native express and feed fall through and are reported as unsupported. So an INTERACTION request never reaches Baidu. I'm adding an INTERACTION case that constructs BaiduExpressAdLoader with the same (ctx, dispatcher) signature, so it follows the construct-to-load convention. Reusing ExpressAdAdapter is tempting, but it is built around the interstitial flow, and a native express loader better fits Baidu's API for this slot. I also need to update the comment so it lists only banners and the feed format (UnionFeedAdapter still lacks its request and wrapper) as unsupported.

The loader still has to be written. It must report both success and failure through the dispatcher, and since it runs inside the surrounding try, construction errors are probably caught there. A test should check that INTERACTION now reaches the loader and no longer reports unsupported, and that banner and feed slots are still reported as unsupported.